Starting a set of processes from the API never answers when their dependencies contain a cycle that does not pass through the process the dependency sort happens to start from. For example, A depends on B while B and C depend on each other. The request just hangs, so the caller gets no reply and no error report. The start call should always come back. It should report the cyclic processes as errors, the way it does when a cycle runs back to the starting process, so operators can see and fix the misconfigured dependencies.

In `TopologicalSort.checkCycles`, each node in `graph.values()` becomes a root for a stack-based walk over `deps`. The walk returns only when some dependency names the root itself. Any other child is pushed unconditionally, and `child.parent` is overwritten each time. If the root reaches a cycle that does not include it, such as root → B → C → B, the walk goes around B and C forever. The stack never empties and the request thread spins. The outer loop would catch that cycle later from B as root, but it never gets there.

The fix I want is a visited set that is local to each root's walk. It is seeded with the root's name, and a dependency is pushed only when `visited.add(dep)` succeeds. That bounds each walk by the node count, so the outer loop moves on and finds the B/C cycle when B or C becomes the root. I considered a global visited set across roots, which would be cheaper. I'm avoiding it because a node first seen from an unrelated root would then never be explored as part of its own cycle. Per-root sets keep detection exactly as it is. I'll also assign `parent` only when a child is first pushed, or when it closes the cycle back to the root, so `logCycleFrom` follows a path that actually exists. The comment on `parent` needs updating: it now holds the path that first reached the node from the last start node.

The test has to make the walk start outside the cycle. The graph is a hash map, so I'll take the iteration order from a `HashSet` of the ids, which is probably the same order. The first process in that order depends on the second, and the second and third depend on each other. The test posts to `/api/processes/start` with a bounded client timeout. It asserts that the call answers with an `errorCount` of 3, rather than asserting the hang away.